The dependent form's view binding class depends on an interface, `tb.a_2`, and a child-lookup helper, `android.support.v4.media.session.a_2.k`. Both names are unclear, and neither is the standard view binding API. Other binding classes in the app, such as the personal-info edit, rent reporting info and co-applicant form bindings, have the same problem. Code that expects a regular `ViewBinding` cannot use these classes, and readers cannot tell what the lookups do. The form binding should present itself as an ordinary `androidx.viewbinding.ViewBinding` and use the standard child lookup. Binding behaviour must stay exactly as it is now.

Right now `LayoutDependentFormBinding` implements `tb.a_2`. Its static bind path looks up twelve children of the root `LinearLayout`: an edit field and a holder layout for each of date of birth, email, first name, last name, phone and relationship. Each lookup goes through `android.support.v4.media.session.a_2.k(rootView, id)` and is cast to `TextInputEditText` or `TextInputLayout`. Inside a labelled `missingId` block, every result is checked for null, and the first null breaks out with `id` still set to that view's ID. The comment above the `missingId` block says phone found but phone_holder absent reports phone_holder. So the reported ID is always the first missing one, in lookup order.

The problem is the two dependencies. `a_2` and `a_2.k` are unclear names that do not say what they do. Something typed against the standard `androidx.viewbinding.ViewBinding` cannot accept this class. The fix I want is narrow. The class implements `androidx.viewbinding.ViewBinding`, and each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper the standard generated bindings use. I would rather not keep `a_2` and have it extend `ViewBinding`, or wrap `a_2.k`. Either would leave the unclear names in the binding classes and gain nothing. Writing a local lookup of my own would only add another non-standard helper.

The lookup order, the casts, the null checks and the `break missingId` structure all stay as they are. Only the interface and the method being called change, so the missing-ID contract is kept. One thing I still need to confirm is that `a_2.k` really means "find a child view by ID, or return null", matching `findChildViewById`. If it did something else, such as throwing or searching a different part of the tree, swapping it would change behaviour. That needs a look before I rely on it.

The interface swap has its own requirement. `ViewBinding` requires `View getRoot()`. I need to check that this class has a method with that signature. If `a_2` named its root accessor differently, the class has to provide `getRoot` as well. A null returned by the lookup still passes the cast, so the null check still catches a missing view. A view of the wrong type still throws `ClassCastException` at the cast, not the missing-view exception. That stays the same.

Other code has to follow. The personal-info edit, rent reporting info and co-applicant form bindings need the same change. The personal-info one currently imports `viewbinding.ViewBinding` rather than the androidx one, so it needs fixing too. Any caller that declares variables or parameters as `a_2` should move to `ViewBinding`. The androidx viewbinding artifact must be on the module's classpath. Once no binding refers to `tb.a_2` or `a_2.k`, those types are probably unused, but I will check before touching them.

A test should pin down a few things. Binding a complete inflated form gives non-null values for every field, and `getRoot` returns the root. Removing one view, for example `phone_holder` while `phone` is present, fails with that ID reported. Removing two views reports only the one that comes first in lookup order. Finally, the binding can be assigned to `androidx.viewbinding.ViewBinding`.